The detail SKU CheckUtils carries isNullOrEmpty overloads for String, Map and List that only forward to the inherited isEmpty. Callers mix the two names for the same check, which is confusing to read. Callers should use one name, isEmpty, and the duplicate name should go.

This CheckUtils extends com.taobao.tao.newsku.utils.CheckUtils. It adds three static isNullOrEmpty overloads, for String, Map and List, and each one simply returns isEmpty on its argument. So the two names mean exactly the same thing. I drop the aliases rather than keep them deprecated, because the parent's isEmpty already covers all three types. The class comment should then just describe the empty checks it inherits. Behaviour should not change as long as every call resolves to the same parent overload. The caller that passes an ArrayList still binds to the List version. HashMap arguments bind to the Map version. That dispatch is worth a quick check.

Every caller has to switch to isEmpty. That means ComponentPresenter, CtCartAddSubscriber, SkuBarViewHolder, PropertyView, MainController and AreaPresenter, plus comments that mention isNullOrEmpty, and probably further call sites across the project. The same alias cleanup fits other utilities: TrackUtils.ctrlClicked becomes trackClick, CommonUtils.getChannelId becomes getTtid, and CommonUtils.toast, the three-argument NavUtils.navigate and their callers also go. A test should confirm that isEmpty returns true for null and for empty inputs of each type, and false otherwise. A clean build confirms that no reference to the removed names is left.